The print proxy's wireless configuration path has no test coverage. When a client asks the proxy to set a Wi‑Fi printer's address, we never check that the host, port and mode actually reach the print service. We also never check that the service's reply, which carries the assigned configuration id, gets back to the caller's callback. The existing test helper can only fake print-job replies, so this path cannot be exercised today. I want a test that pins down this round trip so that regressions in wireless setup show up before they reach users.

The test helper `connectedProxy` takes pairs of message number and optional `PrinterResponse`. It installs a fake service package and binds a `Messenger` whose handler always decodes the request as a `PrintJobParcel`. For each pair it sends back a reply stamped with the job's `prid` in `arg1` and 77 in `arg2`. That fits print jobs only. A wireless-config request is not a print job, so `PrintJobParcel.fromMessage` is the wrong decoder for it. The fake also cannot answer with a bundle built from a `WirelessConfig`. So I can't test `setWirelessConfig` without a second fake service.

Copying the package-install and bind setup would be wasteful. I'd rather split the helper. The general form takes a function from the incoming `Message` to a list of reply messages and sends each one to `request.replyTo`. The existing vararg form becomes a thin wrapper over it. That wrapper builds the same replies as before: the response's message or an empty one, with `arg1 = job.prid` and `arg2 = 77`. The print-job tests keep calling the vararg form unchanged. Building the list first and sending it afterwards keeps the old order of replies.

The new test captures what the service receives by decoding the request with `WirelessConfig.fromMessage`. It answers with message 12290, whose data is a `WirelessConfig` bundle echoing host, port and mode but with id 5. The client sends id -1 with host "label-printer.local", port 9100 and mode `Predefined`. The test asserts that `setWirelessConfig` returns true. After idling the main looper, it checks that the service saw "label-printer.local:9100 Predefined" and that the callback got an `IWirelessConfig` with id 5. The changed id is what proves the callback's value came from the service and not straight from the request. I need to make sure 12290 is the reply code the proxy actually routes to the wireless callback. That probably means checking it against `Constants` and the proxy's incoming handler.

The test needs imports for `WirelessConfig` and `IWirelessConfig`. One point to verify: the proxy may send the request before the bind completes. If it does, idling the looper once has to flush both the bind and the reply. The existing tests already rely on a single idle, so that is probably fine. I also need to confirm that `createBundle` and `fromMessage` use matching keys.